The report builder API clients (ECG, anesthetic, NIBP) take their HTTP client and base address through vague constructor parameters named `client` and `rootUrl`. Callers should be able to pass them by clear, consistent names, and the NIBP builder needs to be usable outside its module.

Right now EcgReportBuilderApiKtor takes `client` and `rootUrl`. It hands the client to ReportPdfHttpEngine, and it builds both the v2 `url` and the older `urlV1` by appending paths to `rootUrl`. The anesthetic and NIBP builders use the same two names, and the NIBP one is `internal`. `rootUrl` does not say which service it points at. Callers that wire these up with named arguments, probably in a DI module, would read better with `httpClient` and `reportBuilderUrl`. So I am renaming the parameters in all three classes and making NibpReportBuilderApiKtor public.

Only the names and the NIBP builder's visibility change. The appended paths, the logger tags and the FileSystem default all stay as they are. The engine factory's own parameter is still called `client`, so in NIBP's named call I keep `client = httpClient`. Any caller that passes `client =` or `rootUrl =` by name will break and has to be updated; I still need to find those call sites. A test should check that requests still go to the same endpoint paths.